IconTextBinding does not build today. It never says how it handles data-binding variables, and one generated expression calls a helper on ViewDataBinding that is not available. The project should compile, and this variable-less binding should simply reject any variable it is given.

IconTextBinding overrides onFieldChange but has no setVariable. ViewDataBinding probably declares setVariable as abstract, so the class cannot compile. This layout binds no variables, so the right behaviour is to return false for every id. That way a generic caller can tell that nothing was accepted. The same gap shows up across the other binding classes, so I am adding setVariable everywhere in one pass. Those that declare variables dispatch on their BR ids; the rest return false.

The executeBindings body also computes javaLangObjectNullGtZero from ViewDataBinding.F(null). The name F is unclear, and it probably does not resolve. The library helper for this is safeUnbox. It has several boxed overloads, so a bare null would be ambiguous. I cast it to Integer to pick the one I need. safeUnbox returns 0 for null, so nothing throws. The result is and'ed with false anyway, so the value is always false.

A test should check two things: setVariable returns false for arbitrary ids, and executeBindings runs without an exception.